The sleep merge job is still wired against the segment splitting abstraction from the `splitting` package. The rest of the pipeline has moved to the segment creation abstraction in the `span` package, so the merge job's provider and the `SleepMergeModule` method it calls no longer line up with what the dependency graph supplies for `SleepSegment`. The merge job should take the span-based segment dependency all the way through, from its provider and static factory into the module. That keeps the graph consistent and lets the old splitter type stop being a required dependency here.

Right now `SegmentMergeJobFactory` holds a `javax.inject.Provider<SegmentSplitter<SleepSegment>>` next to the grouper and summary-factory providers. It threads that type through its constructor, its `create` method and the static `provideSegmentMergeJob`. The static method passes the value to `SleepMergeModule.provideSegmentMergeJob`. That method builds a `SleepSegmentMerger` from the segments and the grouper and hands it to `mergerFactory.create` together with a new `ValueMerger`. The comment says a new `ValueMerger` and `SleepSegmentMerger` are built on each run, and that behaviour stays. Only the type of the segments dependency is wrong: it should be `SegmentFactory<SleepSegment>` from `span`, not the splitter.

I could add an adapter that wraps a `SegmentFactory` as a `SegmentSplitter` and leave this class alone. That keeps two parallel abstractions alive and hides the real dependency. Since this factory simply mirrors the module method's signature, the cleaner move is to change the type in both places and swap the import. The wiring and argument order stay as they are, and the `Preconditions.checkNotNullFromProvides` guard stays too.

This only compiles if `SleepSegmentMerger`'s constructor accepts a `SegmentFactory`. I still need to look at that, along with whatever component binds `SegmentFactory<SleepSegment>` and any code that still provides or injects `SegmentSplitter<SleepSegment>`, which probably becomes dead. Any caller of the static `provideSegmentMergeJob` has to pass the new type. A test should build the factory with a stub `SegmentFactory<SleepSegment>`, a grouper and a mock `DailySummaryProviderFactory`. It should check that `create` receives a fresh `ValueMerger` and a `SleepSegmentMerger` on each `get`, and that a null result from the module still throws.